Two helpers in BaseActivity misbehave. Showing a message dialog while an earlier one is still up leaves the old dialog on screen, and disDialog can no longer close it. Backing up the database writes to a hard-coded /sdcard path rather than the app's own folder. When the target file cannot be created, the backup still reports success and leaves the source file open. Callers should see a single dialog, and the backup should report failure honestly.

Right now the dialog method builds a new Dialog and assigns it to the dialog field on every call. If an earlier one is still showing, nothing references it any more, so disDialog only ever closes the newest one and the old one stays on screen. Before replacing the field, I'll dismiss the current dialog if it is non-null and showing. Putting the guard in the method that overwrites the field means every caller is covered without changes. A test should show two messages in a row, call disDialog, and check that no dialog is left showing.

The backup opens a FileInputStream on the database and then asks DBSourse.createFile for the target. If that fails, the stream is never closed and bo stays true, so the caller thinks a copy exists. I'll add an else branch that closes the stream and sets bo to false. The destination moves from the literal /sdcard/kindergartendb folder to getExternalFilesDir("kindergartendb"). The name still carries only the day, so a second copy on the same day still overwrites the first.

getExternalFilesDir can return null when storage is unavailable. The path would then start with "null", and createFile should probably fail there and send it down the new false branch; that needs a check. Whatever restores or lists these backups probably still looks under /sdcard and needs a look. A test should force createFile to fail and assert that false is returned.